On the yes/no question screen, a user can tap yes or no again, or tap the other option, during the short pause after the first answer and before the next step. This can overwrite the answer or send repeated notifications. Once an answer is chosen, the choice should be locked in.

In YesOrNoFragment, each click listener saves its answer through notifyDataChangedSave ("1" for yes, "2" for no). It then sends a bundle with rightButton false. According to the comment, a handler sends rightButton true after STOPTIME. Nothing stops the user from clicking during that window. A second tap repeats the save and the messages. A tap on the other radio button replaces the saved answer while the delayed step is still pending, so the recorded value may not be the one the flow moves on with.

The simplest fix is to disable both yes_radiobutton and no_radiobutton at the very start of each onClick, before anything is saved. Then only the first click gets through. I disable both buttons in both listeners, not just the one that was clicked, because switching to the other option is the real risk. Whether the buttons need re-enabling when the fragment is reused or revisited still needs a look. A test should show that after one click on either button, both are disabled and further clicks do not call notifyDataChangedSave again.